The product details screen's view binding casts every result of findViewById explicitly, even though the SDK's findViewById is now generic and infers the target type. The IDE and lint flag each of these as redundant casts, which clutters warnings and makes the binding code noisier than needed. Clean up the binding so it relies on type inference, with no behaviour change.

Right now bindViews in ProductDetailsActivity calls super.bindViews() and then looks up eleven views. Each lookup is wrapped in an explicit cast: TextView for the name, code, MRP, TP, VAT, availability and description fields, ImageView for the product image, LinearLayout for the description container, and SliderLayout for the image slider. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so these casts do nothing but produce redundant-cast warnings.

I'll drop the casts and keep the assignments and IDs exactly as they are. Runtime behaviour is the same, because the erased generic still does a checked cast when assigning, so a mismatched layout type still fails with a ClassCastException as before. This relies on the project compiling against an SDK level where findViewById is generic, which I believe is already the case given the warnings, but it's worth confirming the compileSdkVersion. I could convert other activities in the same pass, but I'll keep this to the one file. No new test is needed. The existing screen should still inflate and bind, and a quick launch of the details screen would confirm it.